The settings fragment for the player still builds its view through a two-argument createView hook. It reaches its activity and resources through the short methods c() and d(), whose meaning is unclear to anyone reading the code. It also asks MainActivity whether Dropbox is available using a method name that no longer matches the activity. The fragment should use the standard Fragment view-creation callback and the usual activity and resources accessors, and stay in step with the current MainActivity API. The sibling fragments are moving the same way, so the settings screen must not be left behind.

Today PlayerSettingsFragment overrides createView(LayoutInflater, ViewGroup). It casts this.c() to MainActivity and builds PlayerPreferences from c(). Every dp-to-pixel conversion takes its DisplayMetrics from d(). That covers the 0 dp top area, the 170 dp Dropbox block, the 200 dp color block, the stored subtitle text size and the 103 dp encoding block. getScreenWidth also goes through c() to reach the window manager. The Dropbox button switches to the logout text only when activity.isDropboxAvailable() returns true.

The need is to line this fragment up with the Fragment contract and with the renamed MainActivity. FavoriteFragment, StreamingFragment and the options and replay menu listeners are all being moved to onCreateView(LayoutInflater, ViewGroup, Bundle), getActivity() and getResources(). Because the fragments share PlayerFragment as a base, probably the base class or its callers change too. If one subclass keeps overriding the old two-argument hook, it either stops compiling or, worse, stops being called. MainActivity's Dropbox check is now isDropboxConnected(), and its top-offset helper is getStatusBarHeight(). So the old call here is also out of date.

I am doing a direct rename and not adding a small adapter that keeps createView and forwards to onCreateView. The forwarding approach would keep the unclear names alive and leave two entry points whose relationship someone has to remember. The three-argument signature is what the framework invokes, so overriding it directly is simplest. savedInstanceState is accepted but not used. The fragment still reads all of its state fresh from PlayerPreferences each time the view is built, as it does now. The cast to MainActivity stays deliberately strict, because the Dropbox handlers depend on that activity. The comment above the cast only needs its method name updated. The existing note about the observer being added only once still says "createView" and deserves a look, but the behavior it describes does not change.

On edge cases, getActivity() is null and getResources() throws if the fragment is not attached. Inside onCreateView the fragment is attached, so those calls are fine. However, getScreenWidth and updateEncodingButtons can probably be reached from listeners after the view exists. If any of those paths can run after a detach, it was already fragile and remains so. I want to check where updateEncodingButtons is called from. The arithmetic is unchanged: applyDimension results are still truncated to int. The top area still gets 0 dp of height, so it takes the full width but no height.

Beyond this file, OptionsMenuClickListener and ReplayMenuClickListener reach into the fragment through host.getActivity() and host.getResources(), so they move in the same step. Any other caller of c(), d(), createView or isDropboxAvailable on this fragment or on MainActivity has to be found and updated too. The NexListView renames, setEmptyListListener and setCheckBoxVisible, matter for the list fragments, not this one. They are part of the same sweep.

A test should confirm the framework actually invokes the new onCreateView and that it returns the inflated settings layout. It should check that the Dropbox button shows the logout string exactly when isDropboxConnected() is true and keeps the layout's login text otherwise. Section heights should match the dp values at a known density, for example 170 dp at density 2.0 giving 340 px. Hosting the fragment in something other than MainActivity should still fail with a ClassCastException.